The people-detail model is changing how it exposes its tax data: the id-based tax task and the name-based fallback can no longer be read directly from the screens that use them. The people detail screen and the contact edit screen must keep compiling and keep showing the same tax names from either source.

Right now PeopleDetailFragment reads `peopleDetail.taxTask` and `peopleDetail.dicTask` directly. It checks each for null and empty string, then parses it as a JSONObject. The id-based `taxTask` wins: its "Tax" array is resolved against the loaded tax list and unmatched ids are skipped. Only when `taxTask` is absent does it fall back to `dicTask`, which must hold keys "Tax1".."TaxN". ContactEditFragment follows the same precedence. Since the model is moving to accessor methods, I'll call `getTaxTask()` and `getDicTask()` at every read site in both fragments.

A method call can't be smart-cast, so the `!!` on the parse stays. The getter is called several times per check. I could pull it into a local val, but that is only fine if the getter is a plain read with no side effects, which I still need to confirm. I'm keeping the change mechanical so the precedence logic and the Tax1..TaxN assumption stay exactly as they are. Other callers of these fields probably exist and need the same update. A test should pin down four things: matched ids show their names, unmatched ids are dropped, an empty `taxTask` falls through to `dicTask`, and empty values for both produce no names.